When a download fails, for example because the server has no such file, the app gives the user no clear sign of it. This happens both for plain file downloads and for EPUB downloads that are then unpacked. The user should see a "downloading failed" message. For the EPUB case, no broken partial file should be left behind or processed as if it were valid. The tests need to cover the failure path as well as the success path, so that this behaviour stays put.

Today `DownloadAndDecompressEpub.onPostExecute` ignores the string the background step returns; the parameter is literally named `unused`. It goes straight on to set the dialog message to the unzip text and decompress, whether or not the download worked. I'll make `onPostExecute` treat a non-null result as an error. In that case it deletes `epubfile`, shows a long Toast with `R.string.downloading_failed`, and returns before any unzip work. I'm assuming `doInBackground` returns null on success and something non-null on failure. That still needs a look, and so does whether the progress dialog should also be dismissed on the early return. `DownloadFile` is expected to report failure with the same string. I should check that it does, and make it do so if not.

Reusing the AsyncTask's return value as the success signal fits what the class already has. It needs no new callback or field. Deleting the partial file matters: otherwise a stale or empty .epub could be picked up later as if it were valid.

In the test class I'll rename `downloadFileSavesTheServedFile` so the name covers both outcomes. After the existing successful langs.xml check, the renamed test will request a missing.xml URL that the stub server presumably does not serve. After `TestStorage.settle()` it asserts that the latest Toast text, read through `ShadowToast.getTextOfLatestToast()`, equals `activity.getString(R.string.downloading_failed)`. A separate test does the same for a missing .epub through `DownloadAndDecompressEpub`. Both need the app's `R` import and the `ShadowToast` import.